The click listeners attached to the recommendation tiles have names that say nothing about what they handle. Names like RecommendItemClickListener22, RecommendItem2ClickListener, RecommendItemClickListener4 and RecommendItemClick give no hint whether a listener serves a note or a topic, or which tile it belongs to. Anyone changing a tile's click handling has to open each class to find the right one, and mix-ups are easy. Each listener should be named for the list it reads from and the tile it serves, and every click should behave exactly as it does now.

The adapter binds a recommendation layout in one of two branches. In the notes branch it fills four rounded image tiles from notes.get(0) through notes.get(3). In the topics branch it fills four tiles from topics.get(0) through topics.get(3), plus a fifth tile that shows a fixed drawable and the name from topics.get(4). Each tile gets its own small View.OnClickListener class, built with the adapter. The notes tiles use RecommendFirstItemClickListener, RecommendItemClickListener2, RecommendItemClickListener3 and RecommendItemClickListener22. The topic tiles use RecommendItemClickListener4, RecommendItemClickListener5, RecommendItem2ClickListener, RecommendItem3ClickListener and RecommendItemClick.

The names follow no pattern. A "4" in one name means the first topic, a "22" means the fourth note, and "Item2" means the third topic. The Javadoc on several of these classes states what each one really does: the first note with rank 1, the second note with index 2, the third topic as item 3, the fifth topic with position 5. Today that knowledge lives only in comments, and a reader has to cross-check every class against the bind code. I want the name itself to say which list and which one-based slot the listener serves.

I'll use a scheme of RecommendNote1ClickListener through RecommendNote4ClickListener for the notes tiles, and RecommendTopic1ClickListener through RecommendTopic5ClickListener for the topic tiles. The numbers follow the one-based slot the docs already describe, so a name lines up with its Javadoc. Each class keeps its own file in com.velvenia.neets.adapter. Only the class name and constructor change. The adapter field, the constructor argument and the onClick bodies stay as they are.

The code does suggest another route. The existing RecommendItemClickListener already takes a bean and a position, so the nine slot classes could fold into one listener built with a list and an index. I'm not doing that here. Going by their docs, the slot classes do not all report the same way: one passes a type code, another a rank, another a shifted position. Merging them means reconciling those differences, and that would change behavior. A pure rename carries no such risk and makes a later merge easier to review, because each class will clearly state its role.

Other places need updates too. In the adapter, all nine setOnClickListener calls must switch to the new names. RecommendItemClickListener keeps its name, but its comment says slot 1 belongs to RecommendFirstItemClickListener, so that comment should now point to RecommendNote1ClickListener. The classes are package-private, so references outside the package are unlikely. I still need to search the project for each old name, including any keep rules or reflection-based lookups, before I'm confident nothing else breaks.

The build will catch any missed reference in Java code, so a test should guard behavior rather than names. For each branch, bind a holder and click every tile. The listener set on the adapter should receive the same bean and the same index or code as before: notes 0 to 3 on the four notes tiles, and topics 0 to 4 on the five topic tiles, with the fifth tile reporting topics index 4 at position 5. A test like that would also have caught any tile wired to the wrong listener.